The timing toggle screen looks up its user-facing text by raw integer resource IDs. This covers the three-part toast shown when a timed window is switched on, the "timing has closed" toast, and the title and confirm button of the info dialog shown when timing is refused. These hard-coded numbers only match one particular build of the generated resource table. If a string or drawable is added or reordered, they can silently point at the wrong text or fail to resolve. I want every one of these messages to look up its resource by name, so the prompts stay correct across resource changes.

In TimingToggleListener, the click handler builds its messages from literal resource IDs. When timing is switched on and the start and end times are saved through PrefsManage, it concatenates three strings, 2131230734, 2131230735 and 2131230736, around the zero-padded start and end hours and minutes from twoDigits, and shows them as a long toast. On the refusal branch it resets the prefs, unchecks toggleButton, clears timingRunning, re-enables the pickers and opens an AlertDialog. That dialog's title is 2131230737 and its positive button is 2131230738. When timing is turned off it cancels the end alarm and toasts 2131230733.

The trouble is that these integers are only valid while aapt assigns exactly the same IDs. Any change to strings.xml can shift them. The result would be wrong or mismatched text, or a Resources.NotFoundException at runtime, and the compiler would not catch it. The same pattern exists elsewhere in the app, in the drawer icon listeners and in the widget provider's notification title. Those should get the same treatment so no stray literals remain.

The fix is to swap each literal for its symbolic R constant: TimingOpenPrompt_1, _2 and _3 for the toast pieces, timing_notify_title and confire for the dialog, and TimingHasClosed for the off toast. I am keeping the spelling "confire" because that is the existing resource name, and renaming it is a separate change. I am deliberately not restructuring the toast into a single formatted string with placeholders, although the three-fragment concatenation hints at it. That would mean editing every translation and changing behaviour. Here the goal is only to bind to names without changing what the user sees. The calls to Calendar.HOUR_OF_DAY and Calendar.MINUTE, the hintResId message and the alarm cancellation stay as they are. Before switching, I still need to confirm that each named resource holds the text the old integer resolved to.

A test should switch timing on and check that the toast reads the three prompt fragments in order, with the padded start and end times between them. It should switch timing off and check the closed toast. It should also drive the refusal branch and check the dialog title and button text. Running under another locale would confirm the names resolve there too.